The followings list screen matches its handler messages against raw numbers (5010 for followings data, 5011 for the count). These codes are hard to read and can silently fall out of sync with the codes the request code sends. The handler should match on the shared, named message codes, with no change in behaviour.

The handler in FollowingsListActivity switches on bare integers. Case 5010 clears fList on page 1 and fills the list. Case 5011 casts msg.obj to FollowingsCountData and writes the count into tv_followings_count. Nothing ties these literals to the request side. Other activities in this cleanup are also moving off numbers like 5008, 5014 and 2001 and onto HttpHelper fields. So I'll point these two cases at HttpHelper.FOLLOW_DATA and HttpHelper.FOLLOW_COUNT. I'll leave the other cases in this switch alone for now, since this pass only covers these two.

Java requires case labels to be compile-time constants. That means FOLLOW_DATA and FOLLOW_COUNT must be static final ints on HttpHelper with values 5010 and 5011. Otherwise the routing changes or the file won't compile, so I still need to check both fields there. The file probably already imports HttpHelper. A check should confirm that the followings list and the count label still fill in as before, including clearing on page 1.